Two bugs in the mod need fixing. First, when a player heals the magic skull using their last item of the healing kind, the skull is also replaced by an ancient book, as if it had been clicked with an empty hand. Healing should never destroy the skull. Second, a ghoul's random teleport when damaged can send it into a spot where a solid block sits one above its feet. That should count as blocked, just like the other heights already checked.

In MagicSkullRightClickedOnEntityProcedure.execute, the source's held item is read twice. The first read gates the heal branch, which adds 3 health and takes one item from the stack. The second read happens after that and compares against Blocks.f_50016_.m_5456_(), the empty-hand case that removes the skull and gives a book. If the heal used up the last item, the second read sees an empty stack, and that probably matches the empty-hand item, so both branches fire in one call. The fix is to read the held Item once, before either branch, and compare both conditions against that value. That makes the two branches exclusive for one click. I'll update the doc comment to say the item is read once, and drop the comment saying it is read again. A guard on stack size would be narrower and easier to get wrong.

RandomTeleportProcedure treats the target column as blocked if it finds a solid block at y, y+2, y+3 or y+4, but it skips y+1. I'll add the y+1 check to the same chain of conditions.

For the tests, the skull case should start with a stack of 2. After the first heal, one item should be left. The second heal uses the last item, and then the skull must not be removed. The ghoul case keeps the stone pad at y 64 around (100, 100) and adds a pad at y 65 around (300, 300). At each site, ten damage hits must leave the ghoul exactly where it started.